In the replica item renderer, the call that draws the base model passes `null` with an explicit cast to `RenderType`. That cast is the only reason the `RenderType` import is there. I want the cast and the now-unused import gone so the file is tidier, with rendering behaving exactly as before.

Today `ReplicaRenderer` casts `null` to `RenderType` when it calls `RenderBaseItem.render(state.model, matrix, submitNodeCollector, ..., true)`. The cast is the sole use of the `net.minecraft.client.renderer.rendertype.RenderType` import. A cast like that usually exists to pick between overloads that differ in the type of that parameter. Removing it is only safe if a bare `null` resolves to the same method without ambiguity. I still need to check `RenderBaseItem` to confirm that only one matching signature remains and that its parameter really is `RenderType`, or at least a type the compiler picks without a conflict.

Once the cast goes, the import has no other use, so it goes too. Nothing else in the method changes: the `pushPose`, the render call's other arguments, and the rotation derived from `state.time % 360L` all stay as they are. There is no behavior to test here. A clean compile plus one visual check that the replica still renders and rotates are enough to show the same overload is still being reached.